In CatalogContextNode, the loop over child nodes uses the same name, childNode2, for two unrelated casts: one to CatalogContextNode and one to Locatable. This is confusing to read and maintain. Give each cast a name that says what it holds, with no change in behavior.

Inside the loop over children, the code checks whether childNode is a CatalogContextNode and, if so, casts it to a local called childNode2 to get its CatalogContext and possibly a Folder. In the else-if branch for Locatable, it casts to another local that is also named childNode2 and reads its URL. The two sit in separate blocks, so this compiles. But a reader scanning the method sees one name used for two different types. The suffix "2" also tells nothing about what the variable holds.

I rename the first to childCtxNode, because it is the node that supplies childCtx, and the second to locatableChild, because it holds the child cast to Locatable. I also update the one use in each branch, the getCatalogContext() call and the getURL() call. Both names stay local to their blocks, so nothing else in the method or class needs to change. Behavior is the same, so the existing tests should be enough. No new test is needed for a rename.